Searching the store type list can make the adapter's displayed list change before the filtered results are published, because the filter writes the adapter's shared list from a background thread. The shown list should change only once results are delivered, so the RecyclerView never sees data it hasn't been notified about.

Right now performFiltering in StoreTypeAdapter assigns storeSearchList directly, either to storeTypeList for an empty query or to the newly built filterList, and then puts that same field into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding or counting items, before any notify call. That mismatch can probably cause inconsistent item counts or wrong rows.

My fix is to compute the result into a local searchList and hand only that to filterResults.values, leaving the field alone until publishResults, which runs on the UI thread. I'm not adding locking; keeping filtering pure is simpler. The empty-query path still returns the full storeTypeList. publishResults needs a look to confirm it assigns storeSearchList and notifies. ZoneTypeAdapter has the same pattern and gets the same treatment. A test should check that storeSearchList is unchanged after performFiltering and only updates after publishResults.